The automatic page for picking an OBD adapter does not reliably finish the job. A user chooses the adapter kind and taps next, and the scan should find the nearby Bluetooth LE adapter of that kind, connect it, start diagnosis and remember it. On the next app start, the home page's connect button should reconnect the remembered adapter directly, without sending the user through the adapter pages again. Only the manual Bluetooth flows are covered by tests today, so a broken automatic path goes unnoticed.

In `ConnectScanCallback.startScan`, the code passes `runnable.element` to `ThreadUtils.runOnUiThreadDelayed` with a delay of 5000. That reads the ref at the moment `startScan` is called. Its comment assumes the fragment has already put its runnable into the ref by then. That does not hold. The scan thread can reach `startScan` before the fragment fills the ref in. The delayed call then holds whatever the ref contained before, probably a placeholder. The fragment's real end-of-scan handling, which connects the found adapter, never runs, and the automatic page stalls.

I don't want to reorder the fragment's setup or add locking around the ref. Instead I'll postpone the read: post a lambda that calls `runnable.element.run()` when the 5000 delay ends. By then the fragment has had time to assign its runnable. The delay stays the same. Only the moment of dereferencing changes, and the ref can still be reassigned before the delay ends. I'll rewrite the comment so it explains this reason instead of the old, wrong assumption.

For coverage I'm adding a test next to the manual Bluetooth ones in `HomeAdapterJobsTest`. It registers one BLE ELM327 in the fake air, opens the connect flow, and on the automatic fragment taps row 1 and then `tv_goto_next_click`. It then asserts that diagnosis started and that the saved adapter's uuid is the device address. Next it disconnects, starts a fresh signed-in session and clicks `tv_bluetooth_connect` on `HomeFragment`. It asserts that diagnosis starts again, that the device has seen exactly 2 connections, and that `FenveLioSelectOBDAdapterFragment` is not shown. That pins down the reconnect-without-pages behaviour too.